When one running instance of the push service handles several messages in a row, a message can pick up leftover values from the one before it. A push that omits the handshake, booking or bid can be suppressed, or can open the wrong target. A second chat push can reopen the first booking. Some notifications open nothing when tapped, and the busy and hand-shake notifications can swap destinations. The in-app action broadcast also carries booking ids without naming a recipient. Each push should stand alone, and each notification should open its own target. The broadcast should stay inside the app.

The service keeps action, message, booking, bid and handshake as instance fields. onMessageReceived fills them from the JSON it builds out of the data map, but nothing clears them first. A key that a later payload leaves out therefore keeps the earlier message's value. The clearest case is handshake. After a push carrying a negotiation with handShake "false", a plain push that has no negotiation still sees "false", and sendNotification posts nothing for it. The same leak can attach a stale booking or bid to a broadcast or a chat notification.

I will reset the fields at the top of each parse, right after the JSONObject is built: action to -1, message, booking and bid to null, and handshake to "". Turning them all into locals would be tidier, but the handlers further down and sendNotification read them, so an in-place reset keeps the change contained. handshake goes to "" rather than null because sendNotification compares it as a string and its doc promises it is never null. "" falls into the default branch, which posts or replaces ID 0 with moveTo "2". action at -1 still matches no handler. If parsing throws partway through, the fields after the failing key now hold their reset values instead of stale ones. The comments on the field and in the catch block need to say so.

The chat path's fallback PendingIntent uses request code 1251 with only FLAG_ONE_SHOT. Extras do not count when the system matches PendingIntents, so a second call with an equal intent gets back the existing one with the old BID. Adding FLAG_UPDATE_CURRENT to both fallback sites lets each notification carry its own message's booking. In sendNotification, the busy branch's fallback also uses 1251. I will give it 1252 so it cannot return the hand-shake intent and its moveTo, or have its own extras picked up there. The stack-builder calls with request code 0 stay as they are.

sendNotification's "true" branch and its default branch each call PendingIntent.getActivity and throw the result away. The built notification never gets a content intent, so a tap opens nothing. I will keep the result in a local and pass it to setContentIntent on both builders.

The action broadcast "com.app.firebase.action" is sent as an implicit intent, which carries action, message and bid to any receiver that matches the action. Setting the package to getPackageName() delivers it only to this app's receivers. The receivers that listen for it probably sit inside the app already, but each registration still needs a look to confirm it matches a package-scoped intent.

The tests should drive one service instance through several pushes. First a handShake "false" push, then a plain action 2 push, and notification ID 0 must then open with moveTo "2". A handShake "true" push must produce a notification whose content intent has moveTo "3". Two action 16 chat pushes with bids BK9 and then BK10 must leave notification 0 opening with BID "BK10". The existing cancellation test should also assert that the broadcast's package equals the app's package name.